The loyalty challenge alert does not build against the app's current theme, formatting and challenge APIs. It imports a theme helper from a package path that looks wrong and leans on a loyalty view class just to format the end date. It also treats the challenge's emptiness check and reward amount in ways the model no longer supports. I want the alert to compile again with the same visible result: an icon tinted for the current theme mode, the "active to" date, and the reward amount. It should no longer depend on the loyalty view class.

Today the alert tints its icon with `DayMode(...)`, imported from `app.app.theme`, a path that is unclear and probably stale. It resolves that pair of blues against `AppColor.systemDark`. The end date comes from `LoyaltyProgramView.formatChallengeDate(challenge.end, viewModel.languageCode)`. Content is gated on `viewModel.challenge.isNotEmpty()` called as a function. The reward is printed with `NumberFormats.format(challenge.reward)`. These no longer line up with the current theme, formatter and challenge types, so the file fails to compile.

I'll keep the same two colours and the same `resolve(AppColor.systemDark)` call, built through the theme's `ColorGradient` instead. I'll format the date with `DateFormatter.DAY_MONTH_YEAR`, which the file already imports. That removes the coupling to `LoyaltyProgramView` and its import, and it is better than restoring that helper. The catch is that `languageCode` is no longer passed, so I need to check that the formatter still produces localized month names. `isNotEmpty` becomes a property access. The reward goes through `formatTrimmed` after converting to `Double`, so whole amounts probably drop their trailing decimals; I should confirm that matches the design. When `rewarded` is null, only the amount is still shown.

Related alert and list-item composables need similar alignment: the `thenIf` import path, the coil image request builder, and the alert lifecycle hooks. Tests should pin down that the date renders in day-month-year form, and that a whole-number reward shows without a fractional part. They should also check that an empty challenge hides the task data, and that the icon tint differs between dark and light modes.